The field that holds the "icon" value read from the color preferences is named `iconUrl`, yet it stores a color, just like its neighbours `logoColor` and `navTopColor`. The misleading name invites misuse as a URL. It should be named as a color, consistently across the activities that load these theme colors.

In EC_Cart_Coupon the theme fields `dashboardColor`, `navTopColor`, `logoColor` and `iconUrl` are all filled from the same color preferences. `iconUrl` reads the "icon" key with a "null" default, exactly like "logo" and "nav_top". Nothing about that key suggests a URL; it sits among color values, so the name is probably a leftover. I'm renaming the field to `iconColor`. The preference key "icon" and the "null" default stay the same, so stored settings keep loading unchanged.

The same declaration-and-load pattern is copied into many activities, including EC_Cart, EC_Message, EC_Category_Main, EC_MyReview, EC_OrderHistory, EC_Cart_Checkout and EC_CountrySelection. I'll rename the field in each of them so the naming stays uniform. Before finishing I still need to search for any other reads of `iconUrl` in these classes, because the build will catch a leftover reference. This is a pure rename, so there is no behaviour to test beyond a successful compile and the icon color still being applied.